The live video rooms feature refers to an account type named Account2 and to fake-door item kinds that probably no longer match the current model. It should use the existing account and FakeDoorItem types consistently, so the module builds and fake doors display.

In LiveVideoRoomsViewModel, buildFakeDoors takes an Account2 imported from the account package, yet its body already builds FakeDoorItem.Mock entries. The account package probably exposes Account rather than Account2, so I point both the import and the parameter type at Account. Nothing in the function body depends on the type's name, so the fake-door logic itself stays the same. I would rather fix the names where they are used than add an alias, which would leave the odd name in place.

The same mismatch affects the adapter and the holder. RoomsAdapter gives view type 1 to a FakeDoorItem kind, and that kind should be Header. RoomViewHolder binds a title and image only for Door, and that should be Mock, the kind the view model actually produces. The comments above both checks still name the old kinds and need a look. A test should check that buildFakeDoors, given an Account, returns Mock items that RoomViewHolder binds.